The account journey tests leave two things untested. The security screen's biometric login switch is never turned on: the test goes straight past it to changing the password. The debug settings are never exercised either. Their entry in settings is hidden, yet it still leads to the debug screen and on to the feature flag overrides. We want the tests to show three things. Turning biometric login on and confirming it with the sensor leaves it enabled and the switch checked. The debug entry stays hidden. Choosing a feature flag override is stored.

Today the security part of the account test opens settings, taps `settings_security`, waits for `SecurityFragment` and goes straight to `security_changepassword`. The `security_biometric` switch is never touched. No test reaches the debug screens at all. Both flows can break unnoticed: biometric enrolment through `FingerPrintStorage`, and the feature flag override screen that testers rely on.

The biometric flow is hard because tapping the switch shows a `BiometricPrompt`, and the Robolectric host has no sensor to answer it. I could write to `FingerPrintStorage` directly, but that skips the app's own prompt callback, which is what I want covered. I'd rather play the sensor's role. The prompt keeps its state in `androidx.biometric.BiometricViewModel`, scoped to the activity. That class is internal to the library, so I load it by name and fetch it from the activity's `ViewModelProvider`. I build a `BiometricPrompt.AuthenticationResult` through its non-public constructor with no crypto object and `AUTHENTICATION_RESULT_TYPE_BIOMETRIC`, then invoke `setAuthenticationResult`. That reaches the callback the app registered. The trailing `await` with an always-true condition is probably there just to let the main looper run the posted callback. After that the test waits until `FingerPrintStorage.isFingerprintAuthenticationEnabled() == true` and asserts the switch is checked. The reflection ties the test to the library's internals, so a biometric library upgrade may break it. That cost is acceptable in a test.

`FingerPrintStorage` brings a second problem. It appears to be an object that holds on to `mPrefs` from the first Application it saw. Robolectric creates a fresh Application per test, so a later test would read and write stale preferences, and the biometric state would leak between tests or be missed. In `AccountApp.launch` I point `mPrefs` at the current application's `"fingerPrintStorage"` preferences before starting any activity. I still need to check that this file name matches the one `FingerPrintStorage` really uses, or the reset will silently point at the wrong store.

For the debug settings, the `tvDebugSettings` view in `SettingsFragment` is `GONE` but keeps its click listener. That listener is the only route the code has into `DebugSettingsFragment`. The test asserts the visibility is `GONE`, then taps the view anyway, which should pin both halves of that behaviour. `DebugSettingsFragment` and `FeatureFlagsFragment` render with Compose, so `findViewById` and the existing text helpers can't see their content.

I'm adding Compose helpers to `AccountApp` that read the screens the way accessibility services do. They walk the fragment's view tree for `ViewRootForTest` roots and collect merged semantics nodes from each `semanticsOwner`. They match on `SemanticsProperties.Text` and click by invoking the node's `SemanticsActions.OnClick`. Merging matters here: without it, the text would sit on a child node and the click action on its parent, and no single node would satisfy both.

The new test should pin three things. The debug screen shows "mem-ava", probably the signed-in member's identifier. Tapping "Feature flags" opens `FeatureFlagsFragment`. Tapping "enabled" stores `"enabled"` under `mobile-test-feature-flag` in the `feature_flags` shared preferences. The await message includes the whole preferences map so a failure shows what was stored instead. Matching is by substring, and `clickComposeText` takes the first clickable node whose text contains the string. If the flag screen ever shows another clickable label containing "enabled" ahead of the intended option, the test could tap the wrong one. That is worth remembering if the screen grows.